The library filtering logic in LibraryViewModel (list scope, type tab, genre, year, watched state) has no direct tests. It cannot be exercised from tests without driving the whole view model. Unit tests should be able to set up a UI state and check the filtered result directly, so regressions in filter order or option building get caught.

Right now buildFilteredState is private and the backing MutableStateFlow behind uiState is private too. A test can only observe the public uiState and has to go through whatever public actions happen to trigger filtering. The KDoc says filters apply in a fixed order, and that tabs, genres and years come from the intermediate lists rather than the final result. Those are exactly the properties I want pinned, and they are awkward to reach indirectly.

The least invasive route is to relax both members to internal. Tests in the same module can then seed mutableUiState and call buildFilteredState on a constructed state, while callers in other modules still see only the read-only uiState. A separate pure filtering helper would be cleaner, but it means moving code that depends on persistence keys from sourceMode.toTrackingProvider(). Making the members internal keeps behaviour identical.

The new tests live in other files. They should cover the scoping by selectedListKey, including its empty-string fallback. They should also check that the genre and year options reflect the pre-watched-filter lists.